This PaymentDto's byte serialization still depends on the old `util.AmountFormatter` and on the writer's former stream field names. The other PaymentDto now uses the shared utilities formatter and the renamed writer fields. This copy should match it, so both build and produce identical bytes.

Today toByteArray writes walletNo, the formatted amount, clientNonce, clientId and payeeReferenceId through a Utf8StringWriter. It then pulls the ByteArrayOutputStream from writer.byteStream, copies the bytes and closes writer.outputStream. The companion PaymentDto already reads these as stream.buffer and stream.output, so the old names here probably no longer match the writer. This class also imports AmountFormatter from `util`, while the sibling uses com.talbetro.pelrotro.v2.utilities.AmountFormatter. If the two formatters differ, the same payment could serialize differently.

I'll switch the import to the utilities AmountFormatter and read buffer and output instead of byteStream and outputStream. I'm not adding casts or changing anything else. The copy-before-close order, the swallowed close failures and the write order all stay as they are, because the output bytes depend on them. I still need to check that output's declared type works with the OutputStream local. A test should pin the exact bytes for a fixed payment and show that both DTOs give identical output, including amounts with different scales.